The company info screen, and several other screens such as the address list and the add-bank-card screen, look up their views through `R.id_2`. That is not the standard generated id class, and the layouts' ids probably do not resolve through it, so these screens are likely to fail to build or fail to bind. Every view lookup, field binding and click handler on these screens should resolve against the normal `R.id` ids. The head, address and establishment-date rows and the title's right-hand button must still reach their handlers.

Right now `CompanyInfoActivity_ViewBinding` finds each view with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, and it passes `R.id_2.<name>` as the id every time. This covers `title_right_tv`, `cv_info_companyHead`, the `rl_info_companyHead` and `rl_info_companyAddress` rows, the text and edit fields, `total_score_rb` and `ll_establishment_date`. The activity itself repeats the same references in its `@BindView` fields. It also uses them in `@OnClick({R.id_2.ll_establishment_date, R.id_2.rl_info_companyAddress, R.id_2.rl_info_companyHead})` and in the `case` labels of the `OnClickInfo` switch. The name `id_2` is unclear to me. The layout ids are the usual ones, so I expect them to live under `R.id`, and anything pointing at `id_2` either does not compile or binds the wrong ids.

The fix is to point every one of these references at `R.id` and leave the resource names after the dot unchanged. I could instead add an `id_2` holder that forwards to `R.id`. That would keep two names for the same thing, and the `case` labels in `OnClickInfo` need compile-time constants, which a forwarding holder might not give cleanly. Renaming the references is simpler, and it matches how the rest of the project probably refers to ids.

The binding class and the activity have to change together. The binding assigns fields by name (`target.tvEstablishmentDate`, `target.llEstablishmentDate` and so on) and calls `target.OnClickInfo` and `target.titleRightTv`. If the annotations and the switch stayed on `id_2`, the two would disagree. The same holds for `AddressActivity_ViewBinding` with `search_et`, `address_lv`, `refresh_srl`, `empty_list_rl`, `title_right_tv` and `search_tv`. It also holds for `BankCardAddActivity_ViewBinding` with the bank name row, the edit fields and `tv_send_authCode`. Other screens probably carry the same pattern, so I still need to search the whole project for `id_2` and fix each use along with its activity.

I keep the field names `view2131297548`, `view2131297293`, `view2131297292` and `view2131296990` as they are. They are only names that hold references for unbinding, and the rename does not touch them. The debouncing listeners, the cast target types (`TextView`, `RelativeLayout`, `LinearLayout`, `CircleImageView`, `MaterialRatingBar`, `EditText`) and the description strings passed to the lookup helpers also stay the same. The error messages for a missing view will therefore read as before.

One edge case is the switch in `OnClickInfo`. It only compiles if the `R.id` values are constant expressions. That should hold in an application module, but I should check it if this code sits in a library module. Another is `title_right_tv`, which appears on several screens with different handlers, such as `titleRightTv` here and `jumpToNewAddress` on the address screen. Each binding looks it up in its own `source`, so a shared name is fine as long as each layout defines it.

To test, the project should first build cleanly with no remaining `id_2` references. Then the company info screen should open without `findRequiredView` throwing. Tapping the head row should open the photo picker, the address row should show the area dialog, and the date row should show the establishment-date dialog. The title's right button should still call `titleRightTv`. The same kind of smoke check should cover the address list's item click, its search and new-address buttons, and the bank-card screen's bank picker and auth-code button.